The about-us test opens the screen and checks its title, then clicks the business-cooperation and contact rows to check the dial intent. It never checks what those rows say. It should also check that they read "商务合作" and "联系我们", so a wrong or missing label fails the test.

In SettingTest, the about-us flow clicks layout_about_us, follows to the new activity and asserts the toolbar title is "关于我们". It then clicks business_view and expects an ACTION_DIAL intent. Nothing checks the visible text inside business_view or contact_us_view. A layout change that empties or swaps those labels would still pass, because the click handlers keep working. I want the test to pin down what the user actually reads on each row.

I plan to use Start.texts from the backend package, which probably collects the text strings under a view in order. I will compare it against a single-element list built with Arrays.asList. Comparing the whole list, not just checking that the text is somewhere in it, also catches stray extra text appearing in the row. That needs two imports, java.util.Arrays and backend.Start. These assertions belong before the click, while the about activity is still the current screen. I should confirm that Start.texts accepts a plain View and walks its children.